The config class used to set up Apollo requests has a vague name that does not say it configures a GraphQL API call. The repositories and query sources that build requests with it should use a clearer, more specific name so call sites read unambiguously. Request behaviour must not change.

Right now `TrackListRepository.fetch` builds a fresh `ApolloRequest2` on every call. It wraps an `ApolloCallConfig` around a `QueryWrapper` for `GetFavoritesRawTracksQuery`, and its `unwrap` gives null when me, favorites or rawTracks is missing. The only problem is the config type's name, which I am renaming to something that says it is GraphQL API call configuration. In this file that means the import and the constructor call. The query, the unwrap and the per-element mapping stay as they are, so the comment above `fetch` stays accurate.

I could add a typealias under the old name to avoid touching every caller. I'd rather not keep two names for one type, so every user of the old name has to move together. That covers the other repositories and the sources built on `ApolloRequest2` or `QueryTask`, and I should probably grep for any stragglers. A test should confirm that `unwrap` still returns null when a node is absent and that every track is mapped without any being dropped.